The native ad view's public field named `cachedAd` actually holds the placement's ad configuration, not a cached ad, and `releaseOldAd` has a local that only repeats the view's place id, an unused local, and a local config variable that reads too much like the field. The names mislead anyone reading or calling this class. Names should say what they hold, with no change in what the view shows, loads or releases.

Right now the view looks up its placement with `findPlaceConfig(adPlaceId)` and keeps the result in a public field called `cachedAd`, even though it is an `AdConfig`. It then checks `isAdPlaceEnabled` on its type, calls `releaseOldAd`, asks for a valid cached ad by that type, and either inflates it or calls `loadInstantAd`. In `releaseOldAd` there is a real `Ad cachedAd` local, so one name means two different things in one class. The same method also copies `this.adPlaceId` into a local of the same name and creates a `cacheManager` local that it never uses, since every call goes through `AdCacheManager.getInstance()` directly.

I will rename the field to `adConfig`. That name matches the type and the local used for the same lookup in the exit ad views. Once the field has that name, the local inside `releaseOldAd` would hide it, so I will call the local `config`. The field stays public, which makes this rename an API change, so any code outside this class that reads `cachedAd` probably needs updating too, and I still need to search the project for it. I will drop the two redundant locals; reading the field directly gives the same value, because nothing in the method reassigns it.

Nothing here should change behaviour. A test should check that a configured, enabled placement with a valid cached ad still inflates it. With no cached ad, `loadInstantAd` should get the same config object the field now holds. The `sortOrder != 0` check in `releaseOldAd` should still decide whether the old ad is released.